When two images are saved within the same second, the second save overwrites the first. Both end up at the same timestamp-named file. Separately, when a new capture comes in while a background gallery save is still queued, the queued job can read the newer path and name instead of its own. It can then clear those fields and lose the newer capture's pending state. Every save should land in its own file. Each queued gallery job should work on the image it was queued for, without losing a later capture that has already started.

Right now the save routine names each file with a 14-digit local timestamp formatted as "yyyyMMddHHmmss" and no extension. The comment even admits that two saves in the same second share one file and the later one overwrites it. saveToGallery checks imagePath while still on the calling thread. It then hands a Runnable to GlobalExecutorService, and that Runnable reads the imagePath and imageName fields again when it runs. It also clears both fields unconditionally at the end. If another activity result sets new values before the job runs, the job processes the wrong image, and its reset throws away the newer values.

For the file name, I keep the timestamp prefix, since anything sorting or reading those names probably expects it. I add an underscore and UUID.randomUUID() after it. A counter or milliseconds would still collide across calls or quick bursts. A random UUID does not, and it needs no shared state. Whether other code parses these names as exactly 14 digits still needs a look.

For the gallery job, I capture imagePath and imageName into final locals, queuedPath and queuedName, before submitting. The runnable then uses only those locals for getImageInfo, the title fallback when the name is empty, insertImage and the media scanner broadcast. At the end it clears the fields only if imagePath is still the same String reference it captured. I compare by reference on purpose. A new capture assigns a new String, and that should count as "newer" even if it happens to be equal in content. Because the names are now unique, equal content is unlikely anyway. This is not fully atomic: a write could slip between the check and the clear. Still, it closes the common window without adding locking around fields that other code probably touches.

Tests should pin down three things. Two saves in the same second must produce distinct files that both survive. A queued gallery job must insert its own path even if imagePath changes before it runs. And the fields must stay set when a newer capture has replaced them before the job finishes. If no newer capture arrives, the job should still clear both fields whether or not getImageInfo returned null.